The shoot base code wraps every rope-end position calculation in a cast to float that does nothing: the pad coordinates are computed the same way with or without it. Along with similar leftover casts and throwaway temporaries elsewhere in the game, this clutter makes the code harder to read. I want these expressions simplified with no change to how the pad or rope behaves.

ShootBase sets pad.f_x and pad.f_y in three places. One is the setup just after powerlimit is computed. One follows the shootangle branch that resets B_waittime and sets i_shockangle to 90. The last is the STATE_SHOCK branch, which uses i_shockangle. Each adds pad.initx or pad.inity to GameLibrary.cos or GameLibrary.sin of the angle and ropelength, then casts the sum with (float). The cast is probably redundant because the initial coordinates and the GameLibrary trig helpers are likely already float. If so, the sum is float and the cast only adds noise. I'll drop the cast and leave the arithmetic, the angles and the following refreshrope call exactly as they are, so the pad ends up where it does now.

The main risk is a wrong assumption about types. If either operand turns out to be double, the plain assignment to a float field won't compile, so the compiler settles it. I still need to check the return type of GameLibrary.cos and sin before relying on it. The same cleanup of casts that change nothing and single-use locals runs through PlayerUnit, Item, GameGemShopMent and GameStage. No test is needed beyond a clean build and confirming that pad positions in the normal and shock states stay unchanged.